On Android 6.0 and later, tapping "check for update" on the About screen starts the version check and download without first making sure storage write permission is held. The download of the new version needs that permission. The screen should ask for the permission when it is missing and carry on with the check once the user grants it. Older Android versions should keep working as they do now.

The click handler for layout_about_checkupdate calls checkVersion directly. There is already a checkPermission method. On API 23 and above it calls checkVersion only when WRITE_EXTERNAL_STORAGE is held, and otherwise asks for the permission with request code 100. Nothing calls checkPermission, though, and it has two gaps. Below API 23 it does nothing at all. After a grant, nothing continues the flow. If I only pointed the click at checkPermission as it stands, pre-23 devices would lose the update check, and a user who grants the permission would see no result.

So I route the click through checkPermission and add an else branch that calls checkVersion, since older devices get the permission at install. I also override onRequestPermissionsResult. It calls checkVersion only when the request code is 100, the grant array is not empty, and the first result is PERMISSION_GRANTED. A denial or a cancelled dialog, which can leave the array empty, does nothing.

The About test has to click the item and assert that WRITE_EXTERNAL_STORAGE was requested. It then grants the permission, delivers the result, and expects the update dialog. The other update-check test should grant the permission up front so its path stays direct.